AuditionTimeFragment overrides its lifecycle and framework hooks under single-letter names such as D, a, d and f. It also calls helpers named g, k, o and B. Nobody reading the class can tell which callback or accessor each one is. That makes the argument handling, the request cancellation and the visibility-driven reload hard to follow and risky to change. The same style runs through the sibling fragments. The fragment should express the same behaviour through the standard, recognisable Fragment callback and accessor names, so it can be read, reviewed and maintained like ordinary Android code.

Today the fragment builds a Bundle in its factory with "trailIds" and "courseId" and hands it over through g(args). It reads the Bundle back with k() inside a(Bundle). There it turns the comma list into a hyphenated string with no spaces. d() cancels timeRequest if it is still pending. f(boolean) sets visibleToUser and calls reloadData when B() is true. D() just delegates to super. Error toasts get their context from o(). From how each is used, these map to onResume, setArguments, onCreate, getArguments, onDestroyView, setUserVisibleHint, getUserVisibleHint and getActivity. I am basing that on the call sites and on the matching pattern in the other fragments I am touching: GoodsEvaluateFragment, AuditionCourseDetailsFragment and PaymentFragment.

I am doing a pure rename to the standard names, with no behavioural change. I am not restructuring anything. For example, I am not switching the visibility check from getUserVisibleHint() to the isVisibleToUser parameter, and I am not moving the cancellation into onDestroy. Mixing a rename with logic changes would make it hard to confirm that nothing moved. The cancellation guard with isCanceled, the null check on the arguments, and the reload-on-visible branch all stay as they are. Since these are @Override methods, every name has to match what BaseFragment and the Fragment base class actually declare. I should check that BaseFragment does not still rely on the old names. Stale comments elsewhere need a look too, such as the one in GoodsEvaluateFragment that still says the key is "read back in a(Bundle)".

Tests should cover a few things. Arguments from the factory must survive into onCreate, and "12, 15" must still become "12-15". The pending request must be cancelled on onDestroyView. Becoming visible must still set visibleToUser and trigger reloadData. A failed response must still show its msg toast against the hosting activity.